The Robolectric verse tests check adapter counts and text values, but they never confirm that the quote list or the details screen's buttons are actually laid out on screen. A broken layout could slip through. The tests should show that real rows and visible buttons appear.

Right now VersesTest waits until listViewQuotes has an adapter and then asserts that getCount() is 15. The details check compares txtQuoteContent with service.GetQuotes().get(6). Neither check touches layout. An adapter can report 15 items while the ListView has no children, and btnNext can have zero height and still accept performClick(). So the test can pass even when nothing would show. I want assertions on what a user would see, in the same spirit as the more-apps test, which now reads rows through list.getChildAt instead of calling adapter.getView directly.

After the count check, I will idle the main Looper through shadowOf so the pending layout pass runs. Then I will assert that list.getChildCount() > 0. A count above zero is enough, because how many rows fit depends on the screen size. On the details screen I will assert that btnNext has a positive height. Both assertions get messages so a failure is easy to read. The Looper and assertTrue imports probably need a look.